The concert room fragment no longer lines up with the code around it. The video service, lottery module, "other" panel container, member-list adapter and background task classes have all been renamed or reshaped. The fragment still calls the old names, so it does not build. The bit-rate switch also cannot report completion through the callback the switch task now uses. The fragment needs to work against the current APIs with no change in behaviour: the same room ids in preference keys, the same toasts, menu states and panel entries. That keeps the live concert room usable.

Today the fragment reaches into the video module through calls that are no longer its API. It gets the anchor with getCurrentAnchor, the room id with getRoomData().roomId, and the user's uid with getPlayerData().getUid(). It registers with the lottery module through setCallback and notifies lottery listeners through onDateResult. It looks up panel children with findChildByTag, and it checks the menu state with isPrivateChatBlocked and isFreeGiftBlocked. It also starts BitRateSwitchTask, LotteryDrawTask, VoteInfoTask and VoteSubmitTask from the old ui.task packages, and it builds ConcertMemberAdapter. Neighbouring classes are moving the same way, for example getCurrentRoom becomes getRoomInfo and enqueue becomes show. So the cause is one consistent API move, and this fragment was left on the old side of it.

The fix is to point each call at its current counterpart and keep the logic around it as it is. Room ids now come from getRoomInfo().getRoomId(), and registerPlayerListener keeps returning -1 when getRoomInfo is null. The user id comes from getCharInfo().pstId. Lottery listeners get onResult, and the fragment registers itself through setPresenter. Panel lookups use getChildView, and the menu checks use isBlockPrivateChat and getAdFlag. The name getAdFlag is unclear for a free-gift block, so I still want to confirm it means the same thing, or the show/hide drawable would flip. The task classes now live under ui.tasks with different names (VideoQueryTask, EnterRoomTask, LoginTask, SessionQueryTask), and FansListExpandableAdapter replaces the member adapter in all three places it is built and in the instanceof check before markNeedRefresh.

The switch task reports completion through BitRateCallback, so the fragment has to implement that interface. Its completion method is onSuccess, not onResumeRefresh. I could keep onResumeRefresh and add a forwarding onSuccess, but that leaves a dead entry point. Renaming keeps one path, so updateProgressPadding runs and bitRatioSwitching is then cleared. I also update the comments that describe that flag's lifetime so they name onSuccess. The fragment also gets a few new fields for pending items, animations, effects and a room-exited flag. Where they are used still needs a look in the rest of the file.

One call is a type slip rather than a rename. showThemeUnlockedDialog asks getService for VideoModule.class while typing the result as VideoModuleService. I make it look up VideoModuleService.class so the service returned matches the type used for sendChatMsg.

The edge cases follow from keeping the behaviour the same. The room-id call sites in the task status, lottery key and param-building paths dereference getRoomInfo() without a null check, just as they dereferenced getRoomData() before. The lottery key keeps the roomId_videoType_lotteryId format on both the read and write paths. If that format moved, saved status would stop matching. initOtherViews must still find the concert task and vote entries by tag, so repeated init calls do not duplicate them. showOtherPanel must still find and hide the ranking and anchor-task entries. Other callers of onResumeRefresh on this fragment, if there are any, probably need updating too.

Tests should pin down four things. First, a user-started bit-rate switch toasts the new definition exactly once: the flag is set before the task starts and cleared in onSuccess after updateProgressPadding. Second, the lottery and task preference keys produced for a given room are the same as before. Third, the private-chat and free-gift menu drawables reflect the service state correctly. Fourth, calling initOtherViews twice leaves one task item and one vote item.